Several fragments still cast the result of findViewById to the view type they already assign it to, and one casts a presenter that is already typed. These casts are noise and draw lint warnings. The code should do the same thing, just without redundant casts.

In FoodListFragment, both onCreateView and the resume path fetch the ListView with an explicit cast on mainView.findViewById(R.id.list). Since the API level where findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The cast adds nothing and the IDE flags it. The same pattern turns up in EventListFragment and LoginFragment. ItineraryFragment also casts an already-generic presenter, and it boxes a Boolean constant that could just be the literal false. So I am doing the cleanup across those files together.

I am dropping the casts and keeping the declared local types. I am not switching to view binding, which would be a much larger change. Behavior should not change: a wrong id would still fail at runtime with a ClassCastException at the assignment. I still need to confirm that the compile SDK supports the generic signature. No new test is needed. The existing list-click and resume behavior should keep working.